The production output filter sheet reads the selected period and the grouping choices by names that the filters state does not provide. Today it holds them only as fromDay, toDay, group1 and group2. The sheet needs to see the current date range and both groupings so it opens showing what is actually selected.

ProductionOutputFiltersState is an immutable holder. Its constructor copies fromDay, toDay, group1, group2 and the other filters straight into public final fields. The filter sheet looks for the period under periodStart and periodEnd and for the groupings under primaryGroup and secondaryGroup, and none of those exist. I don't want to rename the existing fields, because other code probably still reads fromDay and group1. So I'll add four public final String fields and fill them in the same constructor from the values it already gets. That follows what is being done for FactoryMachineTypeDto.name and ProcessDefinitionDto.groupName.

The aliases are set once from the same arguments, so they can't drift from the originals. Null stays null. There may be other constructors or copy paths that build this state, and those still need a look so the aliases get set everywhere. A test should build a state and check that periodStart, periodEnd, primaryGroup and secondaryGroup equal fromDay, toDay, group1 and group2, including when those values are null.